The comment describing how the home tab (module kind 18) builds MainComponentImpl says it comes from "the first commit's recipes". That points at project history and means nothing to someone reading the code. It should describe the wiring on its own terms.

Next to the home tab case, the comment lists how MainComponentImpl's parts are retained in the tab's context. It names the home view model, the banners' presenter, the home store, the catalogue store and the cart store, together with the lambda cases and factory kinds behind the first four. The list is useful, but the opening phrase "from the first commit's recipes" ties the explanation to version-control history. A reader can't check that, and it will go stale. The code itself doesn't depend on that history, so the wording should just say the component is built from the recipes.

I'm only dropping the historical qualifier and leaving the rest of the comment as it is, because the case and kind references still point a reader to the right code. Rewriting the whole block would risk getting those details wrong. This is a comment-only change, so behaviour stays the same and no test is needed. Other comments that mention history are worth a look, though.